Export tasks expose their notification text through the generic input/output accessors, so content comes back from getInput() and the title from getOutput(). Callers can easily mistake this text for file paths. Tasks should report notification title, notification content and foreground status explicitly.

Right now RenderTask satisfies ExportTaskInfo by overloading getInput() to return mNotificationContent and getOutput() to return mNotificationTitle. Only the javadoc warns that these are not paths and points to getInputPath()/getOutputPath(). Whether a task runs in the foreground is only reachable through isValid(), which returns mIsForegroundTask. The interface has no way to ask for notification data or foreground state by name, so anything building the export notification has to lean on those misleading accessors.

I'll declare getNotificationTitle(), getNotificationContent() and isForeground() on ExportTaskInfo. RenderTask will implement them from mNotificationTitle, mNotificationContent and mIsForegroundTask. Once the methods are named for what they return, the warning comments can go. I'll leave isValid() returning the same flag so its current callers behave as before. Other implementers of ExportTaskInfo, and any code still calling getInput()/getOutput() for notification text, probably need updating too. The request classes' path accessors are already called through getInputPath()/getOutputPath() in place of getInputPath2, getInputFile and similar. A test should check that the title, content and foreground values passed in come back unchanged through the new getters, and are never confused with the input or output paths.